The preference and click listener classes are hard to read and maintain. They fully qualify interfaces and classes that are already imported. Their constructor parameters have meaningless names like settings1 and s. They use magic values such as raw intent action strings and a bare file mode of 0, and they build short strings with StringBuilder chains. The wanted outcome is idiomatic, readable code with exactly the same runtime behavior.

ResetDataClickListener sets launchCount to 100 and opens FILE_DATA with mode 0. It writes the byte 100, ignores any write error, and then opens the market page for the package. It returns false. The way it is written hides what it does. The literal 0 does not say that the file is opened privately and overwritten. "android.intent.action.VIEW" is spelled out in full instead of using the framework constant. The URI is built through an explicit StringBuilder. The constructor calls super() for no reason and takes settings1.

I'll keep the behavior identical. Context.MODE_PRIVATE has the value 0, and Intent.ACTION_VIEW is the same string, so swapping them in changes nothing. I'll add the Context import, and I'll reword the comment so it names the private mode rather than 0. String concatenation compiles to the same result as the builder. The constructor assigns this.settings from a parameter named settings.

The same cleanup applies to the sibling listeners: DonateClickListener, UrlOpenClickListener, ShareClickListener, the colour picker listeners and the others. There are no new edge cases. The return values (false here, true in the donate, URL and privacy listeners) must stay as they are. A test should check that FILE_DATA holds the single byte 100 after a click, that a VIEW intent with the expected market URI is started, and that the click returns false.